In HomeTileBehavior, the code that moves and resizes the title as the layout scrolls keeps the interpolated position in variables called `cl` and `sdf`. These names say nothing about what they hold, which makes the logic hard to follow and review. They should read clearly, with no change in behaviour.

The behavior interpolates the child view between a start point (mStarX, mStartY) and an end point (mEndX, mEndY) using `rate`. It also shrinks the text from mMaxTextSize toward mMinTextSize. The interpolated X and Y go into `cl` and `sdf` and are then assigned to chile.x and chile.y. Those names carry no meaning. The neighbouring `newTextSize` already follows a clear "new value" pattern, so I am naming the coordinates `newX` and `newY` to match. It is a pure rename of two locals, and the formulas and their order stay identical.

I am leaving other oddities in the file alone, such as the `chile` parameter and the `mStarX` field. Renaming those reaches further and is beyond this cleanup. No callers are affected, because the variables are local. There is no behaviour to pin down with a new test. Any existing check would just confirm that the X, Y and text size interpolation at rates 0 and 1 is unchanged.